When the PDA reader picks up an ear-tag EPC that matches no marking registration on the current farm, the inventory screen still adds an entry for it to the scanned list. The saved check record's count then disagrees with the detail rows, since null entries are skipped on save. Only registered animals from this farm should be listed, so that the count and the details match.

Right now, for each EPC read, I look up the farm with searchLivestockFarmName("true") and then call searchMarkingRegistrationByAnimalNumber(epc, livestockFram). I start isAdd at true and only clear it when the loop over markingRegistrationResult finds an entry with the same animal number, ignoring case. When the lookup returns null, nothing blocks the add, so a null ends up in the list. In saveCheckRecord, setCount uses markingRegistrationResult.size(), but saveCheckRecordDetail skips nulls, which leaves the count higher than the number of detail rows.

I could filter the nulls inside saveCheckRecord, but then the on-screen list would still hold bogus entries, and the list size shown elsewhere (tv_pdsl, probably) would stay wrong. So I stop them at the source by setting isAdd to markingRegistration != null. I also need to check that the duplicate loop does not dereference a null entry, and to update the comment on setCount. A test should scan a known EPC and an unknown one, then check that only one entry is listed and that the count equals the detail rows.